If a record's callback throws while an in-memory global log client is replaying earlier records at start, the client stays registered with the log and marked as started. It can never be retried or cleanly restarted. A failed start should leave the client as if it had never started.

Right now `start` flips `started` from false to true. Then, holding the owner's lock, it calls `owner.startClient(this, currentLogPointer)` and feeds each replayed record to `onNewItem`. If `onNewItem` or `startClient` throws, the exception propagates with `started` still true, and probably with the client still registered inside `owner`. A second `start` then fails with "Already started", and the half-started client may keep receiving live records from `add`.

I'll catch `Throwable` around the whole synchronized block. In the handler I call `owner.close(this)` to deregister, reset `started` to false, and rethrow so the caller still sees the original failure. I rethrow rather than swallow and keep going, because a replay that only partly ran can't be trusted. I need to check that `owner.close` is fine to call for a client whose `startClient` itself threw before registering, and that close doesn't throw and mask the original error. A test should make the callback throw during replay and assert that the same exception surfaces. It should then assert that later `add` calls don't reach the client and that `start` can be called again successfully.